Nullability is marked two ways across the code: a separate NonNull2/Nullable2 pair sits beside, or stands in for, androidx's NonNull/Nullable, and some spots carry both. The Android sources should use only the androidx annotations, so each contract is stated once.

Right now both ShareDialog constructors mark the context parameter with @NonNull and also @NonNull2 from the nullability package. The two say the same thing, so the second annotation and its import add nothing. Elsewhere the same split shows up in other forms. Some Java interfaces, such as ImageSource, TouchListener and ActivityLifecycleCallbacks, use nullability.NonNull2/Nullable2 directly. Some Kotlin files import androidx.annotation.NonNull under the alias NonNull2. I want one spelling everywhere, and that is the plain androidx name. I am not writing a bridge between the two sets, because that would keep the duplication alive.

In ShareDialog, the @NonNull that is already there probably resolves to androidx.annotation.NonNull. I still need to check the import block before I drop NonNull2. In Kotlin, removing the alias means each use site must be renamed as well. The ImageSource Javadoc names NonNull2, so its wording has to change too. Once every use is gone, the nullability package may have no users left, and I should look at whether it can be deleted.

For verification, the build should compile cleanly, and a search should find no NonNull2 or Nullable2 anywhere. Kotlin callers should keep seeing these parameters and returns as non-null.